The player wrappers report surface and playback events to the caller's handler as bare integers from 100 to 107. Both the code that posts them and the code that reads them have to remember what each number means, and the comments explain behaviour in those numbers too. That makes the sources hard to read and easy to get wrong when an event is added or a backend changes. Every wrapper should report events under shared, readable names with the same values as today, so existing handlers keep working. Cryptic local names nearby should read clearly as well.

Right now VlcPlayer posts raw codes to its handler. surfaceCreated sends 100 and surfaceDestroyed sends 101. The event listener sends 104 on every Buffering event, 105 on Playing, 107 on EndReached and 103 on EncounteredError. It sends 102 from the Vout event, but only when getVoutCount() is greater than zero. start() sends 103 from its catch block. SystemPlayer, XPlayer and ExoPlayer follow the same scheme, and SystemPlayer also uses 106 for seek completion. The comments talk in the same numbers ("102 comes from the first video output event"), so a reader has to hold the mapping in their head or look it up in another class.

The fix is a single set of named constants: SURFACE_CREATED, SURFACE_DESTROYED, MEDIA_PREPARED, MEDIA_ERROR, MEDIA_BUFFER_START, MEDIA_BUFFER_END, MEDIA_SEEK_COMPLETE and MEDIA_COMPLETE. They belong on Player, so every implementing class can use them unqualified. I could declare private constants per class, or leave the numbers and add comments. Both would let the backends drift apart, and neither gives the handler side anything to switch on. One definition in the interface that all backends share keeps the protocol in one place. The values must stay exactly 100 through 107, because the handler that reads them is the contract. I also rewrite the comments to use the names, for example "Playing maps to MEDIA_BUFFER_END". Without that they would still refer to the old numbers.

While I'm in VlcPlayer, I tidy a few names. In the width calculation, whs becomes sides, and wi and hi become width and height. The logic stays the same. A ratio with two parts and a zero height still returns 1280. Otherwise the result is 720 * width / height with integer truncation, so "16:9" gives 1280 and "4:3" gives 960. A null ratio still throws and falls through to the existing handling. The constructor inlines the SurfaceHolder local into surfaceView.getHolder().addCallback(...) and still calls initPlayer afterwards. SystemPlayer gets the same inlining. XPlayer renames its lowercase url copy from scheme to lowerUrl, because it is the whole url and not a scheme. ExoPlayer swaps cxt and tv for context and subtitleView, and assigns trackSelector directly.

There are edge cases to keep. The Vout case must still post MEDIA_PREPARED only when the count is above zero. Buffering still fires repeatedly, and that should not change. VLC has no prepare step, so MEDIA_PREPARED has to keep coming from the first video output rather than from start(). Some cases post nothing, Stopped and TimeChanged among them, and they must stay that way. SystemPlayer's onError still returns true, so MEDIA_COMPLETE does not follow an error.

Other code needs changes too. The other player classes need the same substitution, and their class docs should describe the codes by name. The handler code that switches on msg.what probably still compares against literal numbers, and it needs a look so it can use the same names. That isn't required for correctness, because the values are unchanged, but it finishes the job. Any other place that posts or checks these codes should be searched for as well.

A test should pin the wire values. It should assert that each constant equals its old number, 100 for surface created through 107 for completion. It should also drive each backend's callbacks with a recording handler and check that the same what values arrive as before. That includes a Vout event with zero outputs posting nothing, and an exception in start() posting MEDIA_ERROR. A small check of the width helper for "16:9", "4:3" and a zero height would guard the renamed arithmetic.